The tests across the project log in through a shared test-base helper called loginAs. The helper is being renamed so its name reads as a plain action, and every test still on the old name needs moving over, this chat notices test among them. Test behaviour should stay the same.

The notices tests begin by calling loginAs with an account name and password, here "lily" and "123456". That helper probably lives in a shared test base above ChatTestCase, ProfileTestCase and MyTabTestCase. It is being renamed to logIn with the same arguments, in both the one-argument and the two-argument forms. The other suites I'm updating alongside this one, such as the wallet, update and profile tests, make the same single substitution. Nothing else in the test body depends on the name, so the edit is only a rename at each call site.

I'm renaming rather than keeping loginAs as an alias. An alias would leave two names for one operation, and the suites would drift between them. I still need to search for any remaining loginAs callers across all test modules, so that nothing stops compiling. The existing tests, fetching system messages and opening a moment from a like notice, already act as the check that logging in behaves exactly as it did before.